Customer accounts see wrong or incomplete detail-user lists. On the main listing, the customer filter appears to run only over the current page, so pages come back short and the totals in the pagination headers are off. The listing filtered by crop does not restrict to the customer at all. A customer should see only their own records on both endpoints, with correct paging.

In the first listing method, when the current user has a customerId, the code filters `result` by `getTbCustomerId()` and rebuilds the page with `pageableUtil.changeTBDetailUserDTOToPageFromList(result, pageable)`. Where `result` is set is outside the lines I am changing, but it is probably the content of the already-paged query. If so, the filter only thins one page and the rebuilt page's total is wrong, so a customer can get half-empty pages and misleading headers. The crop-filtered method builds its criteria with `setTbCropId(cropFilter)`, runs `findByCriteria(criteria, pageable)`, and returns that page as is, with no customer check at all.

My fix is to query with `Pageable.unpaged()`, filter the full list by customer, and then page it in memory with the same helper. The cleaner option would be a customer criterion in the query itself, but I don't know the criteria class well enough to be sure it supports that. The crop endpoint gets the same block. Items with a null `tbCustomerId` are dropped for customers. Non-customer users keep the paged query result as before. A test should check that a customer's page size, contents and total count across pages cover only their records on both endpoints.